Tapping the View button or a deal card in the deal carousel can crash the app. This happens when the tap lands while the item's position is unresolved, for example during a list update or removal, or when the position no longer matches the backing list. Such taps should simply do nothing, and normal taps should still open the promo code details.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into dealObj.get(). The first checks getDealID() and the second, for the card, checks accessibility first. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being rebound or removed, or when the adapter has pending changes. It can also be stale compared with dealObj if the list is changed before notify has run. Either case throws IndexOutOfBoundsException on the tap when the index is -1 or past the end of dealObj. The code also calls getAdapterPosition() twice per click, so the index it checks might not be the index it passes on.

I'll read the position once into a local. I'll require that it is not NO_POSITION and is below dealObj.size() before I look at getDealID(), and I'll use that same value for showPromoCodeDetails. On the card, the accessibility check comes first, as it does now. Ignoring an unresolved tap is better than catching the exception, since a dropped tap costs the user little. A test should click a holder whose position is NO_POSITION, or one past the list's end, and expect no crash and no details call. Valid taps should still open details.